The SDK's logging calls pass severity as bare integers such as 4, and similar literals appear elsewhere for visibility and layout values. Readers have to know Android's numbering to tell whether a message is info, warning or error. The code should state these values by name, with logging behaviour unchanged.

In AssetCacheManager, SdkLog.log is called with a literal 4 for three cache messages: the entry that already exists, the entry not found in DiskCache, and the entry found in FileCache. That 4 is Android's INFO priority, but nothing in the call says so. The same habit shows up across the package: 3, 5 and 6 for debug, warn and error; 8 for View.GONE; -1 for MATCH_PARENT; and 13 for CENTER_IN_PARENT, where one comment exists partly to explain the 8. I'll replace each literal with its framework constant, here Log.INFO, and add the android.util.Log import. The constants have the same values, so filtering and output stay identical.

I'll leave the message text alone, including the "hs" typo, so this stays a pure readability change. I won't define our own level constants, since the android.util.Log values are exactly what SdkLog already expects. I still need to search for other numeric SdkLog calls. Tests should be unnecessary beyond a build, because the compiled values are unchanged.